The socket connection sometimes gets stuck and never recovers. A timeout or other I/O failure, a missed heartbeat, or a heartbeat error reply can leave the manager reporting a connected state. After the access token is refreshed, the session is not logged in again. A normal close of the current socket also leaves the state unchanged. The client should always report its state accurately and reconnect cleanly.

In onFailure I only treat UnknownHostException and SocketException as reasons to mark the socket Disconnected and reconnect. Other I/O failures are ignored, such as a read timeout or an EOF from the server, and the manager keeps its old state. Replacing that check with IOException covers both earlier types plus these cases. I'm not widening it to every Throwable, because non-I/O errors probably mean a bug, not a dropped connection. In the heartbeat handler, when the response is older than HEARTBEAT_TIMEOUT_MS, reconnect() runs without a state change. The same happens when a heartbeat reply carries a nonzero errCode. I'll set Disconnected before reconnecting in both places, matching what onClosed already does for abnormal close codes.

For a WS_CLOSE_NORMAL close, I'll mark Disconnected only when the closing webSocket is still the current socket. A stale socket closing after a reconnect must not knock down the new connection's state. After updateAccessToken succeeds, I'll call login() so the fresh token is used on the connection. Tests should cover an IOException failure, a heartbeat timeout, a heartbeat error code, normal closes of current and stale sockets, and a login after a token refresh.